A comment's author is modeled by its own nested class inside CommentItem, which duplicates the user type the core domain already provides. Comments should carry that shared core user type. That way user data looks the same everywhere, and code that handles users doesn't need a separate comment-only variant.

Right now CommentItem holds its author as CommentItem.CommentUser, a small static nested class. It has id, name, icon and vTag fields, each with a getter and setter. That is a parallel definition of a user, and the core domain already has one in com.pelmebex.core.domain.UserInfo. Keeping both means any code that moves comment authors into general user handling has to convert between them. I'll change the user field, getUser and setUser to use UserInfo, import it, and delete the nested class. The rest of CommentItem, including the reply chain, stays as it is.

The other option is to keep CommentUser and map it to UserInfo wherever needed, but that keeps the duplication around. What I still need to check is whether UserInfo exposes the same data, especially something matching vTag and getVTag, and whether its properties are named the same way for any JSON binding. Every use of CommentItem.CommentUser elsewhere also needs updating. A test should deserialize a comment, including one with a reply, and confirm the author's id, name and icon land in UserInfo.